The remove-trip reason list colours its rows through a project-local ColorCompat helper that the rest of the app is moving away from. The adapter should resolve its two row text colours through the standard support-library colour lookup, so it keeps building and highlighting the selected reason correctly once that helper is gone.

In getView, the adapter checks whether selectedIndex equals the row position. If it does, the checkbox is checked and the text gets remove_trip_message_select_color. Otherwise the checkbox is cleared and the text gets remove_trip_message_color. Both branches set the colour because rows are recycled. Today both lookups go through ColorCompat.getColor(context, id). Other adapters and fragments are switching the same calls to ContextCompat from android.support.v4.content. It takes the same (Context, int) arguments, so it drops straight in. I could call context.getResources().getColor(id) instead, but the single-argument form is deprecated on newer API levels, and keeping a private helper defeats the cleanup.

I need to import ContextCompat and still check whether a ColorCompat import or reference remains elsewhere in this file. The stray doubled semicolons are harmless and I can leave them alone. A test should confirm that the selected row shows the select colour with a checked box. It should also confirm that a recycled view reused for an unselected row goes back to the normal colour and an unchecked box.